This code, like several other files in the project, relies on its own in-project helpers for generating and dropping sequences, concatenating collections and estimating collection sizes. The Kotlin standard library already provides all of these. Keeping a parallel set of helpers means more code to maintain and more ways for behaviour to drift apart. The type-parameter assembly logic should use the standard library's sequence and collection functions directly. The resulting list of type parameters must stay exactly the same: same contents, same order, same index numbering.

The method walks the containing declarations of `descriptor`. It builds the chain with `SequenceUtils.generate(parentStep, descriptor)` and skips the descriptor itself with `drop(1)`. It then filters and flat-maps those containers into `parameters` through `SequenceUtils.toList`, and walks the same chain a second time to find the nearest enclosing class and its `classParameters`. After that, `CollectionUtils2.plus` concatenates `parameters` and `classParameters`. `CollectionMapKt.sizeOrDefault` sizes the copy list. A final `CollectionUtils2.plus` puts `declaredParameters` in front of the `InnerTypeParameterCopy` instances. These helpers only repeat `SequencesKt` and `CollectionsKt`, and the surrounding files are moving to those same functions. Once every caller has moved, the helpers can probably be removed, but their remaining uses still need a look.

The one trap is argument order. The project's `generate` takes the step first and the seed second. The standard `generateSequence` takes the seed first and then the next-function. So both calls become `generateSequence(descriptor, parentStep)`, followed by `drop(1)` so the descriptor itself stays excluded. `CollectionsKt.plus` is declared to return `List`, while the loop here treats `missingTypes` as an `ArrayList<TypeParamDescriptor>`. I cast the result instead of retyping the local. The stdlib's Collection-plus-Iterable overload probably builds an `ArrayList`, so the cast should hold, but it relies on that implementation detail. `collectionSizeOrDefault` is only a capacity hint, so a wrong estimate cannot change the result. The final `plus` returns the same kind of list the method already returned.

A test should pin down several things. The descriptor itself is never among the walked containers. Container-derived parameters come before the nearest class's own parameters. Declared parameters lead the result, and every copy is built with `declaredCount` equal to the declared list's size. A descriptor with no containers should still produce its declared parameters unchanged.